In the photo gallery, a page whose image URL points to a missing or broken file shows the same generic photo placeholder as a page with an empty URL. Users can't tell "no photo" from "photo failed to load". A broken URL should stay on the broken-photo icon, and an empty URL should keep showing the placeholder. The gallery test should check both cases separately.

Today the Glide request listener in PhotoGalleryActivity logs the URL and the cause on failure and sets icon_broken_photo on the page's image view. It then returns false, which leaves Glide's own target failure handling in place. That handling puts the placeholder over our icon, so what the user sees is icon_photo. The current test even documents this: it expects icon_photo for both the empty URL and the missing asset, with a comment explaining that Glide overrides the broken icon. The fix is to return true from onLoadFailed so Glide treats the failure as handled and leaves our drawable alone. An alternative would be configuring an error drawable on the request, but the listener already does the logging and icon setting. Returning true is the smallest change and keeps the behaviour in one place. I'll also update the method's doc comment to say why it returns true.

The empty-URL page should still end up on icon_photo. I'm assuming it takes Glide's normal placeholder path. Whether it also passes through onLoadFailed still needs a look, and the test will show if it ends on the broken icon instead. I'll rename the test and its class comment. It waits for the onLoadFailed log line for missing.png and idles. Then it asserts icon_photo on page 0 and icon_broken_photo on page 1. The old comment about Glide's failure handling goes away.